The launcher badge delegates use method names that hide what they do. getComponentNames actually lists the launcher packages a delegate supports, and launchShortcut actually writes the badge count to the launcher. Anyone reading or adding a delegate is misled, so the names should describe what the methods do.

The ShortcutProvider interface declares getComponentNames and launchShortcut. In SamsungBadgeDelegate, the first returns the Samsung launcher packages ("com.sec.android.app.launcher", "com.sec.android.app.twlauncher"). The second queries a content resolver, selecting on package and class, to store a badge count. Nothing is launched. BadgeDelegator matches the current home package against the list, then calls the second method with the clamped count. I'll rename them to getSupportedLaunchers and setBadgeCount. Behaviour stays exactly the same; only the names change.

This is an interface change, so every implementation has to move with it: Samsung, HTC, DefaultBadgeDelegateOne and Two, and FallbackBadgeDelegate. The four call sites in BadgeDelegator change too. The interface's int parameter is still called menuId while the implementations call it badgeCount, and the Javadoc still talks about launching. Both probably deserve a look. Compiling is the real check. A test could confirm that the Samsung delegate is still chosen for its packages and still writes the given count.